In the annual vehicle check order detail screen, the call popup dims the activity window. The screen stays dimmed if the popup is dismissed any way other than its call or cancel buttons, such as by tapping outside it or pressing back. The dim should clear whenever the popup closes.

Right now the popup setup calls setWindowAlpha(0.6f) just before building a focusable PopupWindow with a transparent background. The comment there says only the popup's call and cancel buttons restore the alpha. A focusable popup can also close on an outside touch or the back key. The PopupTouchListener attached to popView may dismiss it too; that still needs a look. None of those paths reset the window alpha, so the activity is left dimmed.

I don't want to chase every dismissal path or add restore calls in several places. Instead I'll register an OnDismissListener on popupWindow that calls setWindowAlpha(1). That covers every way the popup can close. The existing button handlers can probably keep their own reset, since setting alpha to 1 twice does no harm. I'll also update the comment. A test should open the popup, dismiss it with back or an outside tap, and check the window alpha is back to 1.